Every date button on the search and entry screens (from/to dates, the next follow-up date, the recall date, the bill dates) has to remember that the date picker returns an empty string on Cancel. Each click handler then checks for it before writing into its button, and that same guard is copied on every screen. I want the date picker itself to guarantee that cancelling leaves the field's current date as it was, so each handler just writes back whatever the picker returns. That keeps the cancel behaviour the same everywhere and stops a new date field from wiping its text by accident.

Right now `_dateinput` opens a `DateDialog` preset to today's day, month and year, with the calendar view off. If `Show` does not return `DialogResponse.POSITIVE`, it returns "". Otherwise it builds dd/MM/yyyy, using `NumberFormat` to pad day and month to two digits and stripping commas. `_btnfromdate_click` and `_btntodate_click` each store the result in a local, compare it with "", and only then call `setText` on their button. The same pattern appears in the other activities' handlers. The empty string works as a "no choice" signal that every caller has to decode.

I will let the helper take the field's current text and return it unchanged when the dialog is not closed with Ok. Each handler then collapses to a single `setText(_dateinput(button.getText()))`. I prefer this to keeping "" and writing a shared wrapper for the guard, because the helper is the place that knows the dialog was cancelled. Returning the caller's value makes the function total, with no sentinel that a future caller could forget to check. The Ok path and the date formatting stay exactly as they are, and so does the dialog's preset to today.

Edge cases: on Cancel, the button now gets `setText` with the text it already has instead of being left alone. That should not change what the user sees, but I should probably check that nothing reacts to a button text being set. A field whose current text is empty stays empty on Cancel, as before. Ok always produces a non-empty date, so that path behaves the same.

The signature change breaks every existing call to `_dateinput()` in each activity that has its own copy. I have to update all of them, including any beyond the button handlers updated here. The doc comments that say "Returns an empty string" need to describe `_current` instead. A test should check three things. Cancelling returns the passed-in string exactly, including "". Ok returns zero-padded dd/MM/yyyy. After a cancelled pick, each date button still shows its previous date.